The history/search content composable no longer builds against the rest of the app. Several types and shared composable content pieces it refers to now live under different names and packages. The object it receives as its fifth captured value is not an accent-colour holder but a dismissible scope. Today the secondary button's click wiring reads a colour from that object where a click callback belongs. The screen should compile again with its layout unchanged, and tapping the secondary button should dismiss the surface. The submit button and text field should behave as before.

This lambda lays out a column with an icon box and an outlined text field. Below them is a row with a secondary surface button and a submit button. It pulls shared content from one singleton holder for three things: the icon surface content, the text field placeholder, and the secondary button body. It builds three helper lambdas from classes with unclear short names: one for the text field's trailing slot, one for the submit click handler, and one for the submit button content. It also casts the captured `fifth` value to `AccentColor` and passes `accentColor.color` as the sixth argument of `ThemeKt.bounceClickable`. Elsewhere that argument is a `Function0` click handler, as in the rank list and song panel callers.

The cause is that the surrounding code now exposes these pieces under new names. The object handed in as `fifth` is a `DismissibleScope` from `app.cover`. The callback that belongs in the click slot is its `requestDismiss`, not a colour. So the secondary button has to call `requestDismiss`, and the import of `palette.AccentColor` goes away. The shared content singletons become `ShareComposables.placeholder`, `ShareComposables.loadingContent` and `ShareComposables.emptyContent`, in that order. The helper lambdas become `app.ui.SongSelectionLambda`, `app.compose.popup.SongActionHandler` and `app.ui.ScreenContentLambda`.

I keep every other argument exactly as it is. That covers the integer tags passed to the helper constructors (1, 7 and 2), the composable keys given to `rememberComposableLambda`, and the change masks handed to `Surface`, `OutlinedTextField` and `Button`. These classes probably take a tag that picks the behaviour, so changing the numbers would silently change what runs. I also leave the local name `accentColor` in place rather than renaming it. It is still what `composer.changed(accentColor)` keys on, and what the submit handler captures. Renaming it would add churn without any change in behaviour. I could instead keep reading a colour and build a separate click lambda. But that would add remembered state and would stop using the dismiss callback the scope already provides.

One edge case is the remember block for the submit click. It is rebuilt only when `onSubmit` or the scope changes, or when the slot is empty. Since the scope object now flows in there with a different type, I still need to check that `SongActionHandler` with tag 7 expects a `DismissibleScope` in that position. The same goes for the `ShareComposables` entries. I need to confirm that `placeholder`, `loadingContent` and `emptyContent` render the same icon, placeholder text and button label the old singletons did, because the new names alone do not say so.

Outside this file, whatever constructs this lambda must pass a `DismissibleScope` as `fifth`, or the cast fails at runtime. Those call sites probably need a look. The enable rules stay as they are. The secondary button is enabled when the busy flag in the second mutable state is false. Submit requires non-blank text and the same flag being false.

A test should check three things. Tapping the enabled secondary button invokes `requestDismiss` exactly once. Submit is disabled for blank or whitespace-only text and while the busy flag is set. Submit calls `onSubmit` through the remembered handler, and that handler is rebuilt after recomposition only when `onSubmit` or the scope changes. A screenshot or semantics check on the icon, placeholder and button labels would catch any mix-up among the three shared content pieces.